In the user search screen, every search or page load leaves earlier result streams still attached to the activity. When an older query finishes, it can still update the list and loading state, mixing stale results with current ones. Only the most recent search request should drive the screen, so what users see matches what they typed.

Right now the search method calls viewModel.searchUser with the query, the current page and the page limit, then observes the returned LiveData against the activity's lifecycle. The comment says each call observes a new LiveData. Nothing detaches the previous one, so every earlier observer stays live until the activity is destroyed. Any late emission from an old request, whether a result or an error, still runs the handler, and that handler probably touches isLoading and the adapter contents. The observers also pile up over a session.

I'll keep a nullable reference to the LiveData currently being observed. Before observing the new one, I'll call removeObservers(this) on the old one. Typing it as LiveData<*> avoids depending on the exact result type. Removing only the previous observer seems better than reworking the view model to expose one shared stream, which would be a larger change. The first search has no previous reference, and the null check covers that. A test should issue two searches in a row, emit from the first LiveData afterwards, and check that the UI state stays unchanged.